Across the launcher code, results of findViewById are still cast explicitly to their widget types, even though findViewById is now generic and infers the type from the assignment target. These casts add noise and draw redundant-cast lint warnings. Remove them throughout the project without changing behavior.

In the widget list adapter's getView, when convertView is null I inflate the item layout and fill the ViewHolder's icon, label and addedBadge with findViewById, casting each result to ImageView or TextView. With findViewById declared as a generic T extends View, the compiler infers T from the field type, so those casts do nothing but repeat it. Dropping them leaves the same runtime check: a wrong view type still throws ClassCastException at the assignment. This relies on a compileSdk where the generic signature exists, and that probably needs a quick look in the build config.

I am applying the same cleanup to the other classes that cast findViewById: the widget picker dialog, the clean dialog and clean views, the about screen and the launcher activity. I keep explicit casts only where the target is plain View or where inference cannot work, for example when the result is passed straight into a method instead of being assigned. Casts on getLayoutParams stay as they are, since that method is not generic. This needs no new tests. A successful build plus a smoke run that opens the widget dialog and the about screen should show no change in behavior.